Several places cast composable lambdas to a receiver-typed composable function type with a bare `as`, for example the BoxWithConstraints content in the payment screen and the ColumnScope content in the shared content components. These casts produce unchecked-cast noise and are repeated in slightly different forms. I want one consistent way to perform these lambda reinterpretations so the call sites read cleanly and behave the same.

Today PaymentContentLambda builds the BoxWithConstraints content through rememberComposableLambda with PricingPackageHeaderLambda, then casts the result with `as @Composable BoxWithConstraintsScope.() -> Unit`. The shared ContentComponents code does the same to ColumnScope content. In one of those spots the cast needs a `@Suppress("UNCHECKED_CAST")` above it. At runtime the cast can't really be checked, because function types erase to plain Function arities. So every call site carries the same unchecked conversion written inline, and the compiler warnings get handled one by one or not at all.

I'll route these conversions through the shared `uncheckedLambda` helper from app.navutil, giving it the target type explicitly as a type argument, and import it in each file. Keeping the type argument at the call site keeps the target type as easy to see as the old cast was. Other files with the same pattern probably need the same treatment and still need a look. Behaviour has to stay identical. A test should check that the pricing header still renders inside BoxWithConstraints and that the ColumnScope content still shows.